Fund manager responses, response instructions and claim instructions can be saved without a security. When such a record is selected from its list, it fails to open. This happens for view, update, authorise, delete and, for fund manager responses, cancel. It should open the same way a record with a security does. The screen should come up showing the record, and the security fields should stay blank. Users who leave the security out have no way at present to look at, correct, authorise, delete or cancel those records from the screens.

In each verb handler, FundManagerResponseAction calls getFundManagerResponseDetails and sets the screen mode. Then it checks whether getSecId_Disp() is non-null. If it is, the handler splits the value on "-" and puts secIdParts[0] into NumSchm and secIdParts[1] into SecNum. The comments already say that a value with no hyphen has no second part, so the index throws. The only thing the code guards against is null.

A record saved without a security probably comes back with an empty secId_Disp rather than null, so it gets past the null check. In Java, splitting an empty string on "-" gives a one-element array holding the empty string. Reading secIdParts[1] then throws ArrayIndexOutOfBoundsException, and every verb on that record fails. ResponseInstructionListAction and ClaimInstructionListAction use the same pattern and the same null-only check in their view, maintain, authorise and delete handlers, so they fail the same way.

I could check the length of the split array, or use a string utility for blank checks. The least disruptive fix is to extend the existing condition so it also requires getSecId_Disp().length() > 0, written the same way in every place. An empty display id then skips the block entirely, and setNumSchm and setSecNum are not called. Those fields keep whatever the details call left, which for a record with no security should be blank; I still need to confirm that by opening one. The five handlers here need the guard: view, maintain, authorise, delete and cancel. The corresponding handlers in the other two actions need it as well.

The new condition only turns away the empty string. A value made only of spaces is still split, and a non-empty value with no hyphen still throws at secIdParts[1], as the comments describe. Neither of those is the case I'm fixing, and this change leaves them unchanged. The mode handling around the block is untouched: MAINTAIN_MODE, DELETE_MODE and CANCEL_MODE are still set after the details call.

The tests should save a record with an empty numSchm and secNum, then run the list search and open it with each verb in turn. For fund managers the verbs are RCC1140V, U, A, D and F; for claim instructions they are IMC5000V, U, A and D. Each request should return status 200, and the page should show the saved identifier. That proves the detail screen rendered instead of failing in the split. Response instructions probably deserve the same kind of test.